Two things the screens need from the shared view helpers are missing. Links that people type or that come from the server often have no scheme, such as "example.com", and they should open as https links instead of failing. Where a country is shown, the app has no flag images, so it needs a simple mark of a given pixel size that shows the region code. Today callers have nothing shared for either.

The helper class f_2 currently covers colours, the keyboard (showing the soft input through the input method manager), web views and a crash-shield switch. It has no link normalisation and nothing that draws a country mark. Callers elsewhere probably expect short-named static entry points for these, so I add them here with the same naming style. The link helper is a(String) and the mark is h(Context, String, int). I also widen the class comment to mention links and country marks.

For links I parse with Uri.parse and look only at getScheme(). When there is no scheme, I prefix "https://". Anything else is returned as is, so "http://" and custom schemes are left alone. I stay with this scheme check and do not do string prefix matching, because that would wrongly prefix something like "mailto:". An edge case is "host:8080/path": Uri may read "host" as a scheme and leave it untouched, which is worth a test. A null url would make parsing throw, so callers should probably not pass one.

For the mark there are no flag assets, so I draw one. I create a size-by-size ARGB_8888 bitmap, fill it light grey and draw the region code in black. The text is centred horizontally with Align.CENTER, set to 45% of the size, and centred vertically using the ascent and descent. A null code becomes an empty string. The bitmap is wrapped in a BitmapDrawable with the context's resources. Tests should pin the scheme cases (none, https, http) and check that h returns a drawable of the requested size even for a null code.